The player ship class is named Player_2, which is confusing because there is no other player class beside it. It should simply be called Player, so that NPC code, tests and the test harness that reset player state read naturally and consistently.

Everything that touches the player's ship reaches it through static fields on Player_2. Most of the NPC classes read Player_2.BS before firing, NPC7 aims at Player_2.x and Player_2.y, and the tests use it too. Device resets Player_2.touming to 255, and TutorialTest's drag reads the ship's x, y, w and h. The "_2" suffix suggests there is a second or alternate player, which is misleading. I will rename the class to Player in its package rather than add a thin alias class that keeps both names alive. An alias would leave two spellings of the same static state.

A rename leaves nothing half-done only if every reference moves with it, including the imports and the comments that mention Player_2.BS. Behaviour must not change. The reset in Device still sets touming to 255 alongside the GameVeiw and Background resets. The existing tests passing unchanged apart from the name is the check that matters, and a compile-wide search for Player_2 should come back empty.